When a time picker is open on a form screen (the plan, reserve or rest-period screens) and the device is rotated, the picker reappears, but the time chosen in it does not land in the field on the rotated screen. Users lose their input. Choosing a time in a picker that survived a rotation should fill the same field on the screen now shown. There should also be a test helper so the tests can check this.

The picker fragments in Plan1, Reserve3 and RestPeriod8 reach the target field through a static curTextView that the show methods set before calling show(). After a rotation the activity is rebuilt and the fragment manager recreates the dialog fragment. The static still points at the old activity's view, so onTimeSet writes into a dead view. The fix in those activities is to put the tapped view's id into the fragment's arguments, which are kept across recreation. onCreateDialog then looks the field up again with getActivity().findViewById and, in Plan1 and RestPeriod8, resets curPickerTitle from its tag. I prefer this to saving state in the activity because the fragment already carries its own arguments through a rebuild.

In this test helper I need a way to reproduce the rotation. pickAfterTurn builds the activity with an ActivityController, clicks the field and runs executePendingTransactions so the fragment really exists. It then calls recreate() and finds the "timePicker" fragment on the new activity. It sets the TimePickerDialog with updateTime, clicks the positive button, idles and returns the recreated activity. The tests should assert the text in the new activity. They should cover both the clock format ("09:30") and the elapsed format ("07h15m"), on Plan1, Reserve3 and RestPeriod8.